On the salesman day report screen, the summary shows stock at the salesman's prices before the day and what was sold, but the closing stock figure (what is left after the day, less gifts) stays blank. It should be shown so the day's stock can be reconciled.

Where the report fills its summary row, the activity sets the opening stock, sales, other-in, fourth and fifth totals through SetFormatView. It never sets closingBalanceView, so the closing figure stays empty. The value it should hold is probably already worked out as lastAmount during the same fill. I will set the view from lastAmount next to the other totals, using the same formatter, rather than derive the figure again from the opening and sales amounts. Deriving it here would skip the gift deduction that lastAmount likely already carries.

SetFormatView is also being changed to show decimals whenever the fractional part is non-zero, not only when it is positive, so a negative closing balance with a fraction will keep its decimals. In ReportsJobsTest, beside the existing checks of 391,800 and 48,800, I will assert that dlastqntysummary reads "341,000". That is not simply 391,800 minus 48,800, which would be 343,000, so the assertion confirms that the gift is taken off.